The public map in XmlUtils that holds every parsed project conf is named `M`, and its value type is `_C`. Callers throughout the code base refer to it: the tree builder, CmdExecUtils, the test helpers and several tests. Those two names say nothing about what they hold, so anyone reading `XmlUtils.M.get(s).getOld_db_file()` has to go back to XmlUtils to find out. The map and its class should get names that state they are the project configurations, keyed by conf name. Every user should be updated so the project still compiles and behaves exactly as before.

Today XmlUtils fills a public static LinkedHashMap named M with one entry per project conf. If running_conf.xml is on the classpath, the only key is "running". Otherwise the keys are the name attributes of test_conf.xml. Each value is a `_C` built by loadOne, or null when parsing fails. getAppById and getOtherById look entries up by conf name, as do many outside callers. The companion map BUILD_FILE already has a readable name and `_Conf` values, so `M`/`_C` is the odd pair out, and its own Javadoc has to spell out that BUILD_FILE shares M's keys. The only problem is naming. No behaviour is wrong.

I'll rename the map to PROJECT_CONFS and the class to `_ProjectConf`. I'm keeping the leading underscore so it stays consistent with `_Conf`, and this way the two nested types still read as a set. I'm not adding an accessor method or making the field private. Tests and StandIn put entries into the map and remove them directly, so it needs to stay a mutable public static. Changing that would be a larger redesign than a rename. The loadOne signature, the local variable in it, and the comments that mention M (the BUILD_FILE Javadoc and the note in getAppById) all get the new names too, so the prose matches the code.

Other code has to follow in the same step or the build breaks. Page1 walks the keys and their Other and App lists to build the check-box tree. CmdExecUtils reads getOld_db_file and getOld_init_sql many times through the map. StandIn.asOthers and forget build and drop entries. CmdExecUtilsTest, RegressionRunTest and AppSuiteTest construct the class and put entries into the map. I still need to search the rest of the project, and any scripts or reflection, for the old names. A plain textual `M.` is easy to miss, so I'll rely on the compiler to flag any remaining uses.

Semantics stay the same. Insertion order is still a LinkedHashMap. Null values for failed parses stay as they are. getAppById still throws NullPointerException when PlateformExcel.HTDL names a missing key, and the first matching id still wins. No new test is needed. The existing suites that put, get and remove entries under the new names already cover this. What they pin down is that lookups by conf name still return the same App and Other lists, and that the regression run still finds its server program and init SQL paths through the renamed map.